The food tab screen no longer fits the rest of the app. It still depends on the old Android support libraries after the move to AndroidX and Material Components. It calls toolbar, tab and list helpers through short names whose meaning is unclear. It turns on a food tab experiment at startup that should no longer gate the screen. It also uses business-page, search-tracker and presenter-factory entry points whose signatures have changed elsewhere. The screen should build against the current libraries and APIs and behave exactly as before: the same tabs, the same business-page navigation and the same state restoration.

Today ActivityFoodTab imports TabLayout, SwipeRefreshLayout and Toolbar from the support packages. It builds its tab titles and Bento components through a collection helper called only aa.a. It registers a tab listener whose type and callbacks are named b, e, a, b, c, and it reads the selected position through tab.d(). It enables the up arrow through getSupportActionBar().a(true). These short names are unclear and tie the file to one library build. After moving to AndroidX they will not resolve, so the file has to switch to androidx and com.google.android.material imports and to the readable public APIs.

The mapping is straightforward. The collection helper becomes Guava's Lists.newArrayList, keeping the explicit BentoComponent type argument for the components list. The action bar call becomes setDisplayHomeAsUpEnabled(true). The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, which means onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. Only onTabSelected does anything, and it forwards tab.getPosition() to presenter.onTabSelected, just as the old first callback forwarded d(). The callback order matters: the one carrying the presenter call must stay the selection callback, or tab switching breaks silently and nothing fails to compile. The two empty callbacks stay empty.

onCreate currently calls PlatformUtil.applyExperiment(ExperimentChecks.foodTabExperiment) before the views and presenter are set up. The screen should no longer depend on that experiment, so I drop the call and both imports. The other option is to keep a no-op experiment wired in, but that just leaves dead configuration. I still need to check whether anything downstream, such as the presenter or layout choices, read state that applyExperiment used to set. If something did, that code now needs a fixed default rather than an experiment value.

Several collaborators have new signatures elsewhere. BizSource now lives under model.enums, and the business-page intent is built by a factory in the intents package. openBusinessPage keeps passing businessId, BizSource.SearchList and searchRequestId, and keeps request code 1015. SearchSessionTracker used to be given a support-library wrapper constructed as android.support.v4.view.d(this). That wrapper is unclear and goes away with the support library, so the tracker takes the activity directly. createFoodTabPresenter no longer accepts getDatabase().getCache(), so that argument goes. The order in initPresenter stays as it is: the tracker is created before the presenter, because the presenter calls back into createBusinessList, which uses the tracker. The saved bundle still takes priority over the launch intent.

Outside this file, the layout XML for activity_food_tab probably names support-library widget classes and needs the AndroidX and Material equivalents, or inflation will fail at runtime. YelpViewPager must be compatible with the AndroidX TabLayout.setupWithViewPager. The presenter factory, the food tab presenter and SearchSessionTracker have to agree with the new call shapes. Other callers of the old business-page intent helper and the removed experiment probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour. Selecting the second tab must call presenter.onTabSelected with index 1, and reselecting or unselecting must not call the presenter. The titles should read delivery then takeout. openBusinessPage should start an activity for result with request code 1015 carrying the business id, the SearchList source and the request id. Recreating the activity with a saved bundle should restore FoodTabState from that bundle rather than from the intent.